When a user taps a group in the group chooser, the selected group's id and name must be read from the adapter's group entry. The listener's lookup no longer matches how the adapter exposes its groups, so the choice isn't recorded.

The listener in onItemClick skips id -1. For any other id, it casts id to an int, uses it as the adapter index, reads getGroupid() and getName() from that entry into myGroup.groupId and myGroup.groupName, and then calls notifyDataSetChanged. Today it fetches the entry through adapter.getItem. The adapter probably now exposes group entries through getGroup, which fits the other group-related renames going on. If so, getItem either no longer exists with that return type or returns something other than the group object. Both lookups need to switch to getGroup, and everything else stays as it is: the -1 guard, the cast, the refresh, and the flag-driven choice between updateUsersGroup and returnResult.

The cast to int still assumes id is a valid index. I need to check that the adapter's getItemId stays consistent with getGroup positions. A test should tap a real group row and assert that groupId and groupName match that row's entry. It should also confirm that an id of -1 leaves both fields unchanged.